When a guest tries to bind their account and the server refuses the bind (an error code, unreadable response data, or a network failure), the SDK drops them back onto the login form as if they had signed out. The refusal should instead end the bind flow. The guest should stay signed in, see the error message, and the bind listener should receive the error.

Today three failure paths in LoginCallback call manager.handleLoginError(new UserInfo(), true, …). That covers a non-success code other than a wrong password, a JSONException while parsing, and onFailure. handleLoginError treats the failure as a failed login and shows the login page again. That is right for an ordinary login. It is wrong when the request is a bind started from the bind flow, because the guest is still logged in. The only effect should be that the bind did not happen.

I'll send all three failure paths through one private helper. It checks request.type == 7 together with manager.loginFlowType == 3. When both hold, it calls a new LoginManager.endBind(message). endBind shows a toast, takes the dialog listener and clears it, hides the dialog, and calls onError with a DialogError. Clearing the listener before hiding the dialog should keep the listener from being notified a second time. Checking both values matters, because a type-7 request from some other flow should still fall back to the login page. The wrong-password branch still calls showPasswordHint either way. A test should refuse a bind from the bind flow and assert three things: the listener's onError fires once with the message, the toast appears, and the login page is not shown. A second test should check that an ordinary refused login still shows the login form.